The chat UI's web view leaves file access at the platform default, so pages it shows may be able to load local files. Every instance should have file access turned off from the start, whether it is built in code or inflated from a layout.

Right now SafeWebView is a bare subclass of WebView. Its two constructors, one taking a Context and one taking a Context and AttributeSet, only call super and change no settings. File access therefore follows whatever the platform default is, which probably varies by API level. Nothing in the class matches the intent of the name. I could have each caller switch off file access after creating the view, but every caller would have to remember it. Doing it once in the class covers all of them.

So I'll add a private init() that calls getSettings().setAllowFileAccess(false) and run it from both constructors. If only one constructor did it, views built the other way would miss the setting. While I'm here, I'll switch to normal imports and drop the unused ones.

Any caller that loads file:// content into this view still needs a look, because that will stop working. A test should build the view through each constructor and check that getSettings().getAllowFileAccess() returns false.